The one-off actions in the offline download helper do not behave well. Each call to runActionWithCache creates a whole DownloadManager against a cache that the caller picks, often not the download service's cache. That manager shares the request database with the service. A remove can then fail to clear content from the cache that actually holds it, for example a copy on external media, and these side actions get mixed into the service's download state. Running an add or remove action against a given cache should act on that cache's content directly, in the background, and leave the service's queue alone.

Today runActionWithCache builds a new DownloadManager on every call. It passes the shared databaseProvider (a StandaloneDatabaseProvider over the app context), the SimpleCache the caller supplies, and Runnable::run as the executor. It then adds a listener whose only real job is to release the manager in onIdle. A remove goes through removeDownload(downloadAction.id), and an add goes through addDownload, followed by resumeDownloads. The request therefore passes through a download index backed by that shared database, which is probably the same one the service's own manager uses. A remove works by id against that index. If the index has no entry for the content that sits in the passed cache, the removal probably does nothing. Such an entry may be missing, or may belong to the service's cache rather than an external one. There is also a cost: a full manager with its own internal thread and index is built only to run one action. The actionDir field is already unused, because requests live in the index.

I want the action to act on the given cache directly. I will wrap the SimpleCache in a CacheDataSource.Factory over the existing HTTP upstream factory. A DefaultDownloaderFactory turns the DownloadRequest into a Downloader, which then calls either remove() or download(null). This skips the index completely, so nothing touches the service's DownloadManager, which now takes a DefaultDownloadIndex and a MultiHlsDownloader.Factory. Content is cleared from whichever cache holds it. I pass Runnable::run to the downloader factory and run the work on one single-thread executor. That keeps these actions off the caller's thread and serialised in the order they are submitted, so an add followed by a remove cannot overlap.

Some edge cases need care. Exceptions inside the executor are caught and dropped. A failed download leaves the partly cached data, which the next request resumes. A failed remove, though, will also be silent. createDownloader runs on the caller's thread outside the try block, so an unsupported request type will still throw to the caller. The service uses its own MultiHlsDownloader.Factory for part requests, but here I use DefaultDownloaderFactory. That still needs a look: I should check which request types reach this method and whether the default factory handles them correctly. The executor is never shut down, which is acceptable for a singleton. The Download and DownloadManager imports go away.

A test should pin down three things. A remove action deletes the request's cached spans from the passed cache even when the download index has no record of it. An add action fills that cache. Neither action adds or changes entries in the service's index. A downloader that throws must not crash the caller or block later actions queued on the executor.